Two problems show up in the database layer. On a product document, every line's stock quantity is wrong: each line seems to show one number picked from the store, not that item's own stock. This happens both for product lines, which read the document's store, and for other line types, which read its stock store. Separately, the "رصيد مدور" opening-balance row of an account statement has fewer columns than the statement rows now do, so it no longer lines up with them. Lines should show each item's real stock in the right store, and the opening row should match the statement's shape.

The line query for a product document joins ProdDocT, ProdDocDet and CategoryT, then gets QUANTITY through a correlated subquery on CatStoreT. That subquery only checks CatStoreT.STOREID against ProdDocT.StoreID, or against ProdDocT.STOCK_STOREID in the variant for non-product line types. It never ties the row to the line's item. So whatever CatStoreT row SQLite returns first for that store fills QUANTITY on every line. The fix is to also require CatStoreT.CATID = ProdDocDet.CATID in both variants. The comment says the two queries differ only in the store column, and they should stay that way. I am keeping the subquery rather than rewriting it as a LEFT JOIN. A join could repeat a line if the table has duplicate store/item rows, and with the subquery a missing stock row still gives NULL, just as it does now.

The opening-balance helper builds one synthetic row by hand. Its doc comment says it matches the statement rows' column layout, with index 5 holding the balance before startDate. That comment still says 11 columns. The statement rows now carry 12, probably because a column was appended at the end. So the synthetic array needs one more trailing empty string, and the comment should say 12. Appending at the end leaves index 5 and the "رصيد مدور" labels where they are, so the code that reads by index keeps working. I still need to check the statement query and whatever renders or exports these rows to confirm the new column really is last. If it sits in the middle, the padding has to go there instead.

Edge cases: an item with no CatStoreT row for the chosen store should show an empty or zero stock, not another item's number. A document whose StoreID differs from its STOCK_STOREID has to use the right store for each line type.

Tests should cover a document with at least two items in the same store that have different quantities, and check that each line gets its own value under both PTYPE branches. For the statement, the opening row's length should equal the width of a real statement row, with the balance at index 5.